The playlist helper classes have names that say nothing about what they do. ClockHelper adds songs to a playlist, FileHelper creates a new playlist, and TaskHelper checks playlist names. That makes the code hard to find and read. Rename them to describe their purpose, and keep every caller, injector and test working.

ActionModeCallback handles the multi-select "append" action by building a ClockHelper.AddToPlaylistDialog from the activity and its support fragment manager. It passes the selected songs and the content container to it. ClockHelper's own doc comment says it adds songs to one of the user's playlists or to a new one, so the name misleads. Its dialog also hands off to FileHelper to create a playlist, and TaskHelper probably does the name checking. I'm renaming all three, to AddToPlaylistHelper, NewPlaylistHelper and PlaylistNameChecker, rather than adding wrapper aliases. Aliases would leave the confusing names in the codebase.

In this file that means only the import and the nested dialog reference. The dialog's API of setSongs, setContainer and show stays as it is. Other places need the same change. SongViewModel's menu handler, the AppInjector methods and their inject overloads, the Dagger component and its factories, and the test class all need updating to match. The existing Robolectric tests should keep passing after the rename. They cover adding songs to a chosen or a new playlist, and adding from both the song row menu and a selection.